When the current or focused video is the last one in the list, the video list adapter treats it as not found. Scrolling, highlighting and focus then misbehave for that final entry. The lookup should match every video in the list, including the last.

The three methods in VideoListAdapter that find the current video's position all start currentIndex at -1. They then loop from 0 while i is less than videos.size() - 1. That bound stops one short, so the last element is never compared. Two of the loops match with GarvoTraVideosCollection.compare and one matches on getId(). When the target is the last video, each loop ends with currentIndex still -1, and the code after it probably treats the video as missing. The same happens for a list with one video, because that loop runs zero times. The fix is to change the bound to videos.size() in all three places. Nothing in the loop bodies reads i + 1, so there is no neighbour access that could make the full range go out of bounds.

I could pull the lookup into one shared helper. But two loops use compare and one uses getId equality, so I keep the methods separate and make only the bound change. A test should check that a video in the final position, and the only video in a one-item list, resolves to its real index rather than -1.